The ProfileFragment members injector only exposes static setters. It has no instance method that the Hilt component can call through the dagger.MembersInjector contract, so injecting a ProfileFragment does not reach its component. Three of its setters also write to field names that have since changed on the fragment. Injection should go through the owning component and fill the current fields.

The class implements dagger.MembersInjector<ProfileFragment> but only has static setters such as injectAuthManager, injectCastStorage, injectCasts and injectVisitors. It has no injectMembers override to tie an instance to the component that calls those setters. I plan to add an injectMembers override that casts instance.generatedComponent() to ProfileFragmentInjector and calls injectProfileFragment. That matches how the sibling injectors for CastFragment, FansFragment, AddLiveFragment and the others delegate to their own components. I keep the static setters public and untouched in shape, because the component probably still calls them by those names. The cast assumes the component really is a ProfileFragmentInjector, and that still needs a look.

The setters for castStorage, casts and visitors assign to fields that the fragment now calls getCastStorage, getCasts and getVisitors. I am updating those writes to match, and CastFragment's injector gets the same kind of rename. The fragment itself has to declare those fields as non-private, and that still needs checking. A test should inject a ProfileFragment through its component and assert that getCastStorage, getCasts and getVisitors hold the provided instances.